On a letter's detail screen, if the server answers the video request with anything other than the success code (for example, because the saved token is no longer accepted), the loading dialog stays open forever. It should close, leaving the download icons visible so the user can carry on.

In the handler's case 1, the response body in msg.obj is parsed. Only when its msg value is 10094 do we call fileDownloader.queueDownload, and the download's completion path is probably what dismisses loadingDialog. Any other msg value falls through without any action. Nothing else closes the dialog, so a refused request, such as a stale token, leaves the spinner up over the screen. The fix is an else branch on that check that calls loadingDialog.dismiss(). I'm not moving the dismiss into a shared finally block, because on the success path the dialog has to stay open while the download runs.

The catch branch for a malformed body still needs a look to see whether it also leaves the dialog open. A test should set an outdated token, open the detail for letter 11, and let the looper run idle. It should then check that the latest dialog is not showing and that pronunciationDownloadIcon is still VISIBLE.